Fast-tap protection is spread across screens using an older view-package helper, `ClickUtil.isFastDoubleClick()`. The project wants one shared debounce utility in the util package used consistently. That way guarding against rapid repeated taps behaves the same everywhere, and the duplicate helper can eventually go away.

Right now `MineFragment.toIntentLogin()` bails out early when `ClickUtil.isFastDoubleClick()` reports a rapid repeat, with `ClickUtil` imported from `com.xj.tool.record.ui.view`. The same pattern sits in `ImportFileListFragment.onItemClick`, in `FileItemDetailActivity.onFingerPointSelection`, and in `handleToggle` and `save` in `AudioRealTimeTranscriberActivity`. I'm switching all of them to `ClickUtils.isFastClick()` from `com.xj.tool.record.ui.util`, which sits next to the other helpers this fragment already imports. I'm swapping the call rather than keeping two debounce helpers alive, because two helpers likely mean two separate last-click timestamps and thresholds.

The early-return shape stays the same, so callers only change the import and the method name. I still need to check that `isFastClick` uses a comparable time window to `isFastDoubleClick`. If the window or the shared-state semantics differ, the login tap or the record toggle could start swallowing legitimate taps. I also need to look for any remaining references before the old `ClickUtil` class can be deleted. A test should pin down that a second call inside the window returns true and that a call after the window returns false.